The play area, meaning the rectangle that the board, the highlight frames and the picture slide are drawn into, is known in the shared resources only as `rect1`. That name says nothing about its purpose. It sits next to numbered siblings such as `rect2`, which the time bar uses, so a reader can't tell them apart without tracing every use. The play-area bounds should have a name that says what they are, used the same way everywhere. Drawing behaviour should stay exactly the same.

RectangleHighlight takes the play area's position and size from `GameResources.rect1` in several places. In the hidden state it draws a frame around the whole area, passing one less than its width and height. It offsets each highlight rectangle by the area's origin, because those rectangles are relative to it. In `paintShrinking` it takes the maximum right and bottom from the area's size and shifts the animated rectangle by the same origin. The comments here and in OffscreenCanvas also say "rect1 origin", which tells a reader nothing. I'm renaming the field to `stageBounds` in the resources and updating every reference. A local alias or a getter kept beside the old field would leave two names for one thing.

This is a pure rename, so the arithmetic has to stay the same: the `- 1` on the hidden frame and on `maxRight`/`maxBottom`, and the origin offsets. OffscreenCanvas sizes its pixel buffer from the same field and paints at its origin. ImageSlideTransition builds its origin point from it. Both need the new name, and so does the comment wording that mentions it. The new GameRenderer and its tests should use `stageBounds` from the start. The tests turn a cell into a click point by adding the `stageBounds` origin, which holds the board's layout against this name. I still need to search the rest of the project, and any resource or layout-loading code, for leftover `rect1` references, because the compiler won't catch one written in a string.